In the forward-normal Kankan content item, the included footer and the second through ninth thumbnails in the multi-image grid are probably not wired up. Their setters no longer match what those included bindings expose. The footer should show the forwarded content item. Tapping any of the nine thumbnails should reach the same click handler, so forwarded posts with several images behave like the other item layouts.

Today the binding passes `itemModelContentItem` to the footer through `footerBinding.setFooter`. The footer's variable now appears to be the item model: the forward-link binding already calls `footer.setItemModel(contentItemModel)`. So the call should be `setItemModel`, and it should keep the same argument and stay in the same place. The comment there explains the ordering. Children receive the item before `executeBindingsOn` runs them at the end, so they bind in the same pass. Keeping the call there preserves that ordering.

The multi-image grid has a similar mismatch. Inside the `clickHandlerDirty` block, `multiImg0` takes `setClickHandler`. `multiImg1` through `multiImg8` probably come from an include whose variable is a click listener, so they need `setClickListener` with the same `clickHandler` value. I leave `multiImg0` on `setClickHandler`. That is only correct if its include really differs from the other eight, so I still need to check that layout. The dirty-flag gating stays as it is, and only the setter names change.

The same kind of realignment has to happen alongside this. The forward-link header call becomes `setContentItem`, and the SGT header rows take `setClickHandler`. Other callers of these include bindings probably need a look too.

A test should bind a forwarded item with nine images and tap each thumbnail, checking that the handler fires with the right index. It should also check that the footer shows the content item's fields and not the outer item's.